When a phone claims an enrollment, the claim fields it sends have names that do not match what the server-side contract expects. Examples are deviceName, platform, os and version. The claim should send name, model, Android version and app version under their proper names so enrollment registers the device correctly.

In AppModel, the enrollment claim passes the signed enrollment alongside a ClaimFields built with the installationId. It sets deviceName to the user-chosen name and platform to Build.MANUFACTURER plus Build.MODEL, capped at 80 characters. It sets os to Build.VERSION.RELEASE, falling back to an empty string, and version to the hard-coded "0.1.1". Those names are vague: "platform" actually carries the hardware model, and "version" is ambiguous between the OS and the app. They probably diverge from the field names the claim endpoint now uses.

I am renaming them in ClaimFields to name, model, androidVersion and appVersion, and updating this call site. I keep the values, truncation and fallbacks unchanged rather than adding an adapter layer that maps old names to new ones. The ClaimFields declaration and its serialization still need a look so the wire keys match the server. A test should serialize a ClaimFields and assert the exact key names and the 80-character cap on model.